The stock record class uses field and accessor names that do not match the data it holds. Column 0 of each k-line row is a date, columns 2 to 4 are high, low and close, and columns 8 to 11 are volume and its moving averages. Today they are stored as a "code", close, high, low, and a trend code plus up, down and flat counts. As a result, chart code reads as if the highest high were taken from closes and the volume panel were scaled by "close" extremes. Rename everything after what it means, and keep what the game displays exactly as it is now.

Right now the loader in StockGame fills a StockData from each row by position. Column 0 goes into setCode, 1 into setOpen, 2 into setClose, 3 into setHigh, 4 into setLow, and 8 through 11 into setTrendCode, setUpCount, setDownCount and setFlatCount. Both the string-split path and the JSON-array path do this. But getDateRange treats the "code" as a timestamp: it appends "000" and formats it as a date. And in StockChart, addEntry drives maxHigh from getClose and minLow from getHigh. That only gives the right extremes if column 2 is really the high and column 3 really the low. So the values are correct and only the labels are wrong. Every reader has to translate in their head, and the comments have started recording the wrong meaning. For example, one says startPrice ends up as "the low" of the last record, when column 4 is the close.

The bar-direction check shows the same problem. isValid returns !(open > low), and its comment describes it in those terms. But the "low" field holds column 4, which is the close. So the method really tells whether a bar closed at or above its open. KView uses it to place the buy and sell arrows, choosing between open and the "low" (really close). I'll rename it to describe a rising bar and compare open against close under the true name. The truth table stays the same: open equal to close still counts as rising, because the test is "not greater than".

I could leave StockData alone and only fix the comments, or just swap the column indexes in the loader. Neither is enough. Swapping indexes would change which value each getter returns without changing a single caller, which risks breaking the drawing code. Fixing comments leaves names like getTrendCode feeding a volume axis. The clean fix is to rename the fields and accessors in StockData to date, high, low, close, volume, and the volume 5/10/20 averages. Then I update every caller so that each column still lands in the same slot it does today. The field order in the class changes too, moving high after close.

StockChart needs its trend extremes renamed to volume extremes, including the clearEntries reset. Its high and low updates should read getHigh and getLow directly, and the "minLow == 0 means no data" sentinel stays as it is. KView's volumeToY should scale by the chart's volume minimum and maximum. The arrow code should call the renamed direction check and read the close where it currently reads the low. The candle-drawing section of KView further down still reads these getters and probably needs the same treatment, so I still need to look at it. Other callers of the old names across the project also still need a look, because the compiler will flag any I miss.

Some edge cases carry over unchanged. volumeToY still divides by zero when the maximum and minimum volume are equal. The volume columns stay int, parsed with Integer.parseInt and getInt, so a row with a very large volume probably still fails to parse. The getters keep returning boxed Double over primitive fields, as today. I'm deliberately not touching any of that here, so the rename stays purely behaviour-preserving.

A test should parse one known row through each loader path. It should then assert that getDate, getOpen, getHigh, getLow, getClose, getVolume and the three volume averages return columns 0, 1, 2, 3, 4, 8, 9, 10 and 11. It should check the direction check for open below, equal to, and above close. It should feed a few entries to StockChart and confirm that maxHigh, minLow and the volume extremes equal the real highest high, lowest low and volume bounds. It should also check that getDateRange still formats the first and last dates as before.